When I type a new tick interval into the control block settings screen and then press "[>_] Edit Code", the code editor gets the old interval. Saving from the editor then stores the stale value, so the edit I just typed is silently lost. The editor should receive the interval currently typed in the field.

The Edit Code button handler already calls saveName() so that a name typed since the last rebuild reaches ControlBlockCodeScreen. It does nothing similar for the interval. It passes the repeatInterval field, which probably changes only on a rebuild or an explicit save, so any digits typed into the Ticks box get dropped. When the editor saves, it writes that stale interval back to the block.

The fix is to give the interval the same treatment as the name: assign repeatInterval from parseTickField() before constructing the code screen. I'm reusing the existing parser rather than reading the widget text myself. That way empty or non-numeric input is handled however the rest of the screen already handles it, though I still need to check what that fallback is. I'll also update the comment. The test should set REPEAT with 20 ticks, open settings, click Ticks, backspace twice, type 45, open the editor and save. It then asserts the entity's interval is 45 and that the script is unchanged.